When a paged response comes back with null values, the fetcher behaves inconsistently. On the first page one path returns an error built from the API response's own code and error body. A later page with null values crashes while merging results. Every null-values case should produce the same clear 500 "Received null values" error.

In the first-page handling, one branch already returns errorResponse(500, …"Received null values"). The other branch returns errorResponse built from ApiResponse.raw().code() and ApiResponse.errorBody(). I still need to look at exactly which case reaches that branch. My guess is that the underlying response is often successful, so the caller gets a non-error code with a probably empty error body. That gives no useful signal that values were missing. The simplest consistent fix is to make that branch return the same 500 text/plain message as its sibling, rather than trying to patch together the raw code and body.

Later pages are converted into a PagedDataWrapper, and values.addAll(apiPageNode.getValues()) runs without a null check, so a null page probably throws inside the loop. I'll check getValues() right after conversion and return the same 500 error before touching values, linkList or next. Tests should cover a null first page and a null later page. Both should yield code 500 with the "Received null values" body, not an exception.